Two things about the admin commands need fixing. A large `zendania remoterefresh` says how many parts the task was split into, but then stays silent until the final "Task completed" line, so admins cannot tell how far a long refresh has got. `zendania flip set` quietly drops values outside 0 to 2 and stores whatever is left. A typo can therefore change or clear an item's flip settings without any warning. Bad input should be refused with a clear message.

Right now a remote refresh splits the area into cells and reports "Task split into N parts." at the start and the total chest count at the end. Between those two lines the admin hears nothing. I want a line after each finished part except the last, in the form "Progress: 25% (1 of 4 parts).", and the last part should report only the completion line. The existing test area gives just two parts, which shows little. I will widen the chests to z 5 to 10 so the area probably crosses a cell boundary on both axes. That should give 4 parts, three progress lines in order, and 78 chests. A one-part job should probably print no progress lines at all, and that needs checking.

For `flip set`, invalid numbers are currently filtered out. The old config test relied on this: "0 3 -1 2 2" was stored as [0,2,2], and a lone "3" cleared the entry. I would rather reject the whole command than guess what the admin meant. The rejection message is "Flip types must be numbers from 0 to 2, got: " followed by the arguments exactly as typed. Nothing should be saved, and nothing should be sent to clients.

In the test I clear the channel log, run "flip set minecraft:stick 2 0 7", and assert both the exact message and an empty log. The earlier 0 2 setting should remain. The config test has to stop using out-of-range values, and its clear-by-3 case goes away. I still need to check whether clearing an entry is possible some other way.